The ad loader dispatcher no longer lines up with the rest of the ad loading code. The loader configuration class, the bidding and preload group classes, the group fields for the per-layer wait time and the chain head, the ad source manager's accessor, and the check for whether the current loader should give way to a better one have all been renamed or moved elsewhere. The dispatcher still refers to the old names, so the module does not build. It should build again while grouping loaders, linking layers and picking the best loader exactly as it does today.

The dispatcher builds the loader tree for an ad position. For loaders that support eCPM calculation, it creates a config with weight 0 and puts the loader into either a bidding group or a default group, though one preload-mode branch appends it to no group. Every other loader goes into cascading layers, one per priority value. Preload mode picks one group type and normal mode another. Each group gets `bestWaitTime`, each loader's statistics bean records that group's wait time, and at the end the head of the layer chain is attached to the top-level group, which is returned. Further down, two ranking routines compare eCPM values, and when `preferHigher` is set they first ask whether the current loader should be held back before comparing `bestEcpm < ecpm`.

The break comes from renames in the surrounding classes. `LoaderConfig` is now `AdLoaderConfig`, and `DefaultStratifyGroup`'s constructor already takes that type. The bidding group is now `BiddingStratifyAdLoader` and the preload cascade layer is `FallbackCascadeAdLoader`. The wait-time field `bestWaiting` is now `loadTime`, and `stratifyChainHead` is now `fillGroup`. `AdSourceManager.getInstance()` has become `requireInstance()`. The check that was `AdLoaderChecker.shouldReplace` now lives on `AdLoadRecordManager` as `hasImpressionLimit`. The other loader classes went through the same kind of renaming; for example `DefaultStratifyGroup` now refers to `adCode` and `createLoader` where it used to refer to other names.

I could add compatibility shims, such as deprecated aliases for the old classes or getters that map `bestWaiting` to `loadTime`. That would leave two names for one concept, and the dispatcher is the main caller anyway. So I will point the dispatcher straight at the new names and keep everything else in place: the same setter calls on the config (worker, weight, position id, priority), the same construction order, the observer wiring through `CascadeAdLoader.LoaderNotifier`, and the same fallback to `FixedTypeAdSource` when no source is registered for a platform.

The main risk is meaning, not syntax. I need to confirm that `loadTime` really is the field the groups read as their wait budget. If it is not, layers would time out differently even though the code compiles. Likewise, `fillGroup` must be what the top-level group walks to reach the cascade. The `hasImpressionLimit` swap deserves the most care. I am assuming it has the same contract as `shouldReplace`: true means keep the current loader and skip the eCPM comparison. I will check its body before relying on it, because a flipped polarity would silently change which ad is shown. The `requireInstance()` accessor probably differs from `getInstance()` in how it handles an uninitialised manager, so I should look at what it does when nothing is set up yet.

Other places probably need the same renames, such as callers that read `bestWaiting` or construct `LoaderConfig` directly, and these should be found with a project-wide search. The `StringDecoder.decode("")` calls stay exactly as they are; I am not touching them.

A test should build a dispatcher result for a position with one bidding-capable loader and loaders at two priority values, in both preload and normal mode. It should check that the returned group has the expected type, that each loader's statistics bean holds `bestWaitTime`, that `fillGroup` points to the first cascade layer, and that the top-level group is registered as an observer of each layer only when a top-level group exists. A separate test for the ranking routine should cover a current loader for which the limit check returns true, to confirm it is kept even when a higher eCPM is present.